The card binding still loads its image through an unclearly named helper, `i_2.f`, that sits in an unrelated package. It also imports its click listener type from the wrong package. Setting the card's name does nothing visible either: the label changes, but no rebind follows. Card images should load through the project's shared binding adapters, and a new name should refresh the card like the other bound properties do.

Today `CardBinding.executeBindings` copies the dirty flags and then sets the click listeners. When the image bits are dirty, it calls `i_2.f(v1, imageView)`, a helper whose purpose is unclear from its name. The `ItemClickListener` import points at `gallery` and should point at `app.gallery`. Nothing overrides the name setter, so writing `label` never marks anything dirty and never notifies observers. I'll switch the call to `BindingAdapters.loadImage`, matching how `PreviewBinding` is moving off the same helper, and drop the `i_2` import. I'd rather route through the shared adapters than keep a card-local call, so every binding loads images the same way.

For the name, I'll add a setter modeled on the others. It assigns `label`, ORs bit 2 into `mDirtyFlags` inside the synchronized block, notifies property 5, and requests a rebind. Bit 2 probably feeds the image mask, as text does in `ToolItemBinding`. A test should check that setting the name sets that bit, fires notification 5, and that the next `executeBindings` passes the new value to `loadImage`.